The circle search screen misbehaves when requests overlap or fail. If a user starts a new search while an older request is still running, both responses can land and mix results. Pulling to load more before any results exist does nothing useful and leaves the indicator spinning. A failed "load more" still advances the page, so the next attempt skips a page. Requests also outlive the screen. Only the latest search should apply, and paging should stay consistent.

Today getData builds the keyword and page params and fires a POST through HttpManagerService, but onSubscribe ignores the Disposable. Nothing cancels an earlier in-flight request when a new one starts, and nothing ties the request to the activity's lifetime. The onLoadMore listener bumps page and calls getData even when mCommAdapter is still null, meaning no first page has been shown. In onError, a failed later page stops the load-more indicator but leaves page incremented, which is the skipped-page bug.

I'll keep the current Disposable in a field. Before each request, if one exists, I dispose it so a late response from a stale query can't touch the list. When the new request is a first-page search, the one being cancelled may be a load-more, so I stop the load-more indicator with a failure state so it doesn't keep spinning. In onSubscribe I store the disposable and also pass it to addDisposable, which I expect the base activity clears on destroy (worth confirming). Holding my own reference is still needed because the base list alone doesn't let me cancel just the previous search. In onLoadMore I guard on a null adapter by finishing load-more and returning before page changes. In onError I step page back by one for failures past the first page.

A test should check several things: a second search cancels the first so only its results apply; load-more with no adapter leaves page at 1 and stops the indicator; a failed page-2 request leaves page at 1 so the next load-more asks for page 2 again.